The night-watch analog clock view has three problems. If anything in the drawing pass throws, for example a null showdate or showday, the clock freezes and stays frozen until something else redraws it. The coroutine that loads stored clock settings starts once in the constructor and is never stopped, so it keeps running after the view leaves the window. It also does not come back when the view is attached again. The styled-attribute arrays read during setup are never released. The clock should keep ticking after a failed frame, load settings only while attached, and free its attribute resources.

Right now the drawing code keeps the clock alive with a single postInvalidateDelayed(1000) at the end of the try block. The comment there already says the problem: any exception thrown earlier, such as a null showdate or showday, jumps to the empty catch. That skips the reschedule, so the face stops updating. The fix is to make the same one-second reschedule inside the catch. A bad frame then costs one tick, not the whole clock. I'm keeping the catch otherwise as it is. This change only makes sure the next frame is always booked.

The settings load is a bare CoroutineScope(Dispatchers.Main).launch inside init. It runs FirstAnalogSettingLambda(...).invokeSuspend(). Nothing holds the resulting Job, so nothing can cancel it. If that call collects a flow from settingRepository, it probably never ends, and it keeps a reference to the view after detach. I'll store the Job in a nullable field. I'll move the launch into a small helper that does nothing if the stored job is still active. Init and onAttachedToWindow both call the helper, and onDetachedFromWindow cancels the job and clears the field before calling super. The active check matters because init launches first and attach follows soon after. Without it, the first attach would start a second collector. I could move the launch entirely to onAttachedToWindow. But the existing comment depends on the body being posted after the constructor returns, once settingRepository has been assigned. Keeping the init call leaves that timing unchanged, and settings still load as early as before. A full lifecycle-scoped approach would need a lifecycle owner the view doesn't have, so a tracked Job is the lightest fit.

The TypedArray ta is obtained several times during setup and never recycled. I'm adding recycle calls after the reads in each section: after the orientation branch, after the landscape minutes paint takes its size, and after the landscape day paint reads its position values. Recycling the same TypedArray twice, or reading from it after recycling, throws. So I need to confirm ta is freshly obtained before each block that reads it again, and that no later getDimension call uses a recycled array. This is the edge case I most need to check by reading the full init.

Other edge cases: cancelling on detach leaves obj holding whatever values it last got, which is fine because reattach restarts the collection. If the view is never attached, the init launch still runs as before. Moving paintCenter = Paint() to follow the helper call doesn't change its effect.

Tests should check three things. After an exception inside the draw body, another invalidate is still scheduled. Detaching cancels the settings job, and reattaching starts exactly one new one. Construction in both orientations doesn't throw from a recycled TypedArray.